The session loader still expects the old state holder, track point and continuation types. The rest of the tracking code now uses standard Kotlin coroutines, a state flow of the tracking UI state, and a station repository whose download is a suspending call. The loader has to work with these: listing past sessions must leave out the one being tracked, and loading a station must wait for the download without blocking a thread before it stores the station in the session state. Until this is done, the loader no longer fits the code around it.

Today the loader is one coroutine body with two modes chosen by `kind`. Mode 0 lists the session files under the "sessions" folder of the storage root. It drops the id of the current session, which it reads from a `StateHolder` whose value it casts to `SessionInfo`. For any file that needs it, the mode re-saves the session: it takes the nearest cached station to the first `TrackPoint`, computes a value with `DeclaredMathUtils.sessionToken`, then reads the JSON back. Every other kind calls `StationDataLoader.fetch(state.context, state.station)` in a single step and assigns the result to `state.result`. The class also implements `ComposableFunction2`.

The surrounding code has moved on. The map update task and the offline region downloader now take `MutableStateFlow`, `Continuation` and `CoroutineScope`, and the tracking state is `TrackingUiState`. Station download now goes through `StationRepository.INSTANCE.fetchStationData`, which takes a continuation and can hand back the suspended marker. Mode 0 only needs its types and names brought in line: `MutableStateFlow` for the target in `create` and in the filter, `TrackingUiState` for the current id, `GpsPoint` for the first point, `StationRepository.INSTANCE`, `SessionStorage.rootDir`, and `DeclaredMathUtils.analyze` for the value handed to `saveSession`. The filtering and re-saving logic stays as it is.

The fetch mode is where the real work is. A suspending call cannot just be assigned, because when it suspends, its return value is the suspended marker and not a station. I give the loader a `label` field and build the usual two-step state machine. On the first run, with `label` at 0, I set it to 1 and call `fetchStationData` with `this` as the continuation. If it suspends, I return the marker. If it returns at once, I use that value as the result. On the resumed run `label` is already 1, so the fetch is skipped and the incoming result is the station. Either way I cast it to `Station` and store it in `state.result`. I thought about keeping a blocking fetch and calling it from a background dispatcher, but that would leave a thread parked for the whole download. It would also split this loader from the new station lookup, which awaits the same repository call in the same way.

Some edge cases need care. `throwOnFailure` runs at the top of that mode on every entry, so a download that resumes with a failure throws before anything is assigned. It then falls into the existing catch block, and I still need to check what that block does with the error. If the fetch finishes without suspending, the code path must not call it a second time. Setting `label` before the call, and skipping the call whenever `label` is not 0, covers both cases. A null station only becomes a null `state.result`, the same as a null from the old fetch would have.

Other code must change along with this. Whoever builds a mode 0 loader has to pass the `MutableStateFlow` and not the old holder. Callers that used `StationDataLoader.fetch`, `sessionToken` and `StationRepository.instance` probably need the same renames. The `ComposableFunction2` interface is dropped here as it is in the sibling tasks, so I should confirm that nothing casts a loader to it.

A test should start the fetch mode with a repository that suspends, then resume it with a station. It should check that `state.result` holds that station and that the fetch ran once. A second test should use a fetch that returns at once, and a third should resume with a failure and check that nothing is stored. For mode 0, a test should check that the id of the current `TrackingUiState` is left out of the list and that the other ids are kept.